When the chart's marker view asks for x-value timestamps with labels, the cached labels come out using whatever axis label modulus happens to be set, not a freshly computed one. The last-drawn label search can also land on an index one past the end of the data. Labels and marker timestamps should match what the axis actually draws.

Right now getXValuesTimestamps(createLabels) fills its cache by calling getXValues(createLabels) directly. The comment in BaseLineChartFragment says this path skips the calcModulus call in the subclass override of the no-argument getXValues(). So when setMarkerView calls getXValuesTimestamps(), the labels are built with a stale mAxisLabelModulus. The fix is to route through the no-argument getXValues() when labels are wanted, so the subclass computes the modulus first. When createLabels is false, it can keep calling getXValues(false), since modulus doesn't matter there. I'm not changing the subclasses, because the override is the natural place for calcModulus. Once this is done, that warning comment in BaseLineChartFragment is obsolete and should go.

Separately, getLastDrawnXLabel loops from totalSize down to 1. That means it can return totalSize itself, which is not a valid index. The loop should start at totalSize - 1, and the doc comment should say "index". For 31 with modulus 4 the answer stays 28. Tests should pin a case where totalSize is itself a multiple of the modulus, where the answer must now be lower, and should check that labels built through the timestamp path reflect a freshly computed modulus.